In the homework ranking list screen, the right tab is laid out against the wrong binder. It sits on top of the first tab's binder instead of its own, so the two tabs overlap or misalign. The right tab should line up with its own binder, mirroring the left tab.

At the moment the right tab's start, end and bottom are all connected to binderId in the ConstraintSet. The three calls for tabRightId use dividerStart, dividerEnd and dividerBottom on the same binder. That looks like a copy of the left-tab block that was never retargeted. The tab visuals depend on each tab tracking its own binder, and the comment about anchorSelected and anchorUnselected says the binders swap positions. So pinning the right tab to binderId makes it follow the wrong binder whenever the pairing changes.

My fix is to point those three connections at ResIds.secondBinder, keeping the same sides. I am not changing binderId's own anchoring, and I am not touching the 1.125f scale calls on tabLeftId. applyAltLayout reverses the anchor pairing, so I still need to check it for a similar hardcoded binderId on the right tab. A layout test should check that the right tab's bounds follow the second binder in both the normal and the alternate arrangement.